When another launch hands the already-running instance a command file, it should open the requested link or brain file in the running window and bring it to the front. The main window's open and page-name methods are changing, so the command-file handling must follow them for this to keep working.

CommandFile reads a command file line by line. For an open command, it brings the main window m to the front and sends the argument to m.openUri when it starts with a given prefix, and to m.openFile otherwise. A line with a page id is opened through m.openUri only when the id between index 8 and pos matches m.getCurrentPageName(). A bare line is compared with m.getDocument().getName() before raising the window. The main window is being reworked to open brains through openBrainLink and openBrainFile, so these calls need to move to those methods.

I am also switching the bare-line comparison to m.getCurrentPageName(). That makes it match the identity check the page-id branch already uses, so I no longer reach through getDocument(). The prefix checks, the trimming, the id test and the reader.close() call all stay the same. A test should cover three things: a file line goes to openBrainFile, a link line goes to openBrainLink, and a bare line equal to the current page name, in any letter case, only brings the window forward. Whether openBrainLink accepts the full line from the page-id branch still needs a look.